Champion XML assets loaded at app startup can leave their input streams open. If parsing a file throws, the stream is never closed. Every asset stream opened while reading the champion list should be released whether or not parsing succeeds. Otherwise a malformed file leaks a resource.

In BaseApp, the loop over the files in CHAMPION_DIR opens each asset with getAssets().open, parses it with a DocumentBuilder, and then calls ims.close(). The close only runs if parse returns normally. A parse or builder exception skips it and leaks the stream. The detail screen's getHeroData has the same shape and needs the same fix.

I'm using try-with-resources instead of adding a finally block, since it is shorter and closes the stream on every path. The document has to be used after the block, so I declare it before the try and assign it inside. Any exception still propagates to whatever handler already wraps this loop, so error handling doesn't change. I'll also keep the existing outcome in view: a well-formed file must still produce the same Hero roles. A useful test is that startup loading still builds the hero list from valid assets.